The home screen activity uses bare numbers where Android has named values. Layout orientation, scroll state, view visibility, toast duration and the store-link intent flags are all written as integers. Intent actions and extras are written as raw strings. Several comments exist only to explain what those numbers mean, and the flag value 1208483840 cannot be read at all without working it out by hand. I want this code to say what it means directly, so reviewers can check it at a glance. The app must behave exactly as it does now.

Right now the home activity sets up a horizontal top list by passing 0 as the orientation to LinearLayoutManager. The grid's scroll listener checks for newState == 0 and then sets top_list's visibility to 0 or 8. refreshLists and both network callbacks in get_list_top and get_list switch the shimmer and the two lists between 0 and 8. The error paths show a toast with duration 0. openStoreListing builds its intent from the string "android.intent.action.VIEW" and adds the opaque flag value 1208483840. shareApp uses "android.intent.action.SEND" along with the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each of these numbers matches a framework constant, but the code hides that. Comments like "Orientation 0 is horizontal" and "Visibility 0 is VISIBLE and 8 is GONE" are there only to decode the numbers.

The fix is to put the named constants in place of every literal. That means LinearLayoutManager.HORIZONTAL, RecyclerView.SCROLL_STATE_IDLE, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Once the names carry the meaning, the decoding comments add nothing, so I'll delete them. I'm keeping the comments that explain behaviour: that the top list shows only when scrolling stops at the first item, that the shimmer is shared between both lists, and that a trailing "*" follows the package name in the share text. Those describe intent, not numeric values.

The flag needs the most care. I need to split 1208483840 into the exact set of bits it contains, not guess at what seems plausible for a market link. It breaks down as FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), and those three sum to exactly that value. I'll OR those three constants together. I'll use NEW_DOCUMENT rather than the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET alias for the same bit, because it is the current name. I'm tempted to "fix" the flag choice while I'm here, but that would change how the store opens. This task is about readability, so the bit pattern has to stay identical.

I could also add local constants or helper methods for show and hide. That would just add another layer of names over the framework's own names, which are already the clearest option and are what Android developers expect to see. Inlining the framework constants keeps the change mechanical and easy to verify line by line. For the same reason I'm leaving the play.google.com fallback URL, the share chooser title and the toast text exactly as they are.

Every replacement is compile-time identical, so there is no runtime edge case. The only thing to check is that the file compiles. View, Intent, Toast, RecyclerView and LinearLayoutManager all appear to be in use in the file already, judging by the parameter types and the calls, so the imports are probably already there. I still need to confirm View and Toast are imported rather than only referenced through a fully qualified name. No other file should need to change.

For tests, the key thing to pin down is the store intent. A test should assert that its flags equal the value the code produces today, 1208483840. It should also check that the action is ACTION_VIEW with the market URI, and that the fallback opens the web URL when ActivityNotFoundException is thrown. For sharing, a test should check the action, the MIME type "text/plain", and that the subject and text extras hold the same values as before. A UI-level test could confirm that top_list becomes GONE after the grid stops scrolling away from position 0 and becomes VISIBLE again when it comes back.